ResultParameter, like several other state and data classes, checks its non-null arguments and compares fields through calls into the unclearly named helper jr.b_2 (C and x). That makes the intent hard to read and ties these classes to an opaque utility. Null checks and equality should go through the standard Kotlin runtime intrinsics, with behaviour unchanged.

In ResultParameter, the constructor calls jr.b_2.C(str, "text"). writeToParcel calls jr.b_2.C(parcel, "dest"). equals compares text with jr.b_2.x. From how each call is used, C is probably a not-null parameter check that takes the parameter name, and x is probably a null-tolerant equality test. Kotlin's runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument order. So I import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I keep the same parameter-name strings so any failure message still names "text" or "dest". I leave the isSucceed comparison, the parcel write order (text, then the flag as 1 or 0) and the creator alone.

I could inline plain null checks and Objects.equals, but the Intrinsics calls match what the rest of the codebase uses. They also keep the exception type that Kotlin callers would expect, which I should confirm.

The same swap applies to the other classes that use jr.b_2, such as LoadedState, Done2, the ErrorState classes and PropertyBundle. It is also worth checking whether anything still uses jr.b_2 once they are converted.

Tests should pin down three things. A null text or null parcel still throws. Equality covers both text and isSucceed, including when text differs. A round trip through a Parcel preserves both fields.